In the meeting chat, the host's own messages show up twice. When the host sends "hello", the chat shows it once as their own message, and then again as a received message under the host's own name. The server passes each message back to everyone, including the person who sent it. Each message the user sends should appear exactly once, marked as theirs, with "You" above the first message of their run. Messages from others, like Dana's, should keep their sender name and Comment label. The duplicates clutter the chat and make it look as if someone else is speaking with the user's name.

Today `ChatManager.sendMessage` sends the request. Once `emitRequestErrors` lets it through, it builds its own `ChatMessage` with `isUserMessage = true`, appends it to `messages` and moves `lastReadMessageTime` to the message's time. Separately, the "chat-message" listener in `bindScope` appends every message the server pushes, and it never sets `isUserMessage`. The server echoes the sender's message back, so the same text lands in the list twice: once from the local insert and once from the echo. The echo is treated as received, which is why the host's name and a label appear over their own text.

I could keep the local insert and filter out the echo. But matching an echo to a local copy by text and time is fragile. The echo is also the server's confirmed version. So I'll drop the local insert, let `collect()` just drain the request flow, and have the listener decide ownership. A message is the user's when its `attendantId` equals `socketConnection.getAttendantLoginInfo()?.attendantId`. If login info is missing, nothing is marked as the user's own.

Some points still need a look. Private messages used to get `respondId` and `respondantName` from the outgoing request, so I need to check that the echo carries the recipient too. `lastReadMessageTime` no longer advances on send, so an own message might count as unread. The doc comment on `sendMessage` should say the list gets the message from the server.

The test should pin down several things. The chat reads You, "Agenda first", "hello", "second line", Dana, "Sounds good" from top to bottom. "hello" appears exactly once. The host's name never shows, and exactly one Comment label shows, which is Dana's. The wait condition shouldn't require the You label, which may only appear with the first run.